The DI factory classes, ModuleServiceFactory among them, implement an interface and call a null-check helper that have unclear names (xq1.d_2 and xq1.g_2.d). Readers can't tell what contract these factories follow. They should use the standard Dagger factory contract and provision null check, so the wiring reads plainly and stays consistent.

Today ModuleServiceFactory implements xq1.d_2<SnapshotStore>. Its static provideConfig passes the result of the module's provideInputDataHolder through xq1.g_2.d. The sibling factories follow the same pattern: CoreHelperFactory, AuthSessionFactory, the FamilyDetailsModule factories and others. From that usage, d_2 probably plays the role of dagger.internal.Factory and g_2.d probably plays the role of Preconditions.checkNotNullFromProvides. I'll move every factory onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't keep the xq1 names or wrap them, because a second, unclear contract alongside Dagger's just adds confusion. Dagger's own types make these factories read like ordinary generated code.

This file uses fully qualified names for the xq1 types rather than importing them, so I'll keep that style here. The registration factories import the types instead. I still need to check that the null check behaves the same as g_2.d, which is presumably throwing when a provider method returns null. I also need to check whether anything else still refers to xq1. Some javadoc mentions g_2.d, and that should be corrected where it can be. A test should confirm that the factory returns what the module supplies.